When a page load fails in the love list, the page counter still moves forward, so the next scroll skips a page and items never appear. Also, the list adapter is shared across every instance of the fragment, when each instance should have its own.

Right now the load-failure handler only calls notifyDataSetChanged on the adapter when page is not 1 and the adapter exists, so a failed first page leaves the list untouched. The page counter was probably advanced before the request went out. After a failure nothing moves it back, so the next load-more asks for the page after the one that failed, and that page's items are lost. Rolling page back by one inside the failure path fixes this. I guard it with page > 1 so the counter never drops below the first page and a failed first load stays as it is.

Separately, adapter is a public static field. That ties every fragment instance to one adapter and keeps it alive after the fragment is gone. I am making it an instance field. Any outside code that reads it through the class name will need a look. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first page leaves page at 1.